The video download service crashes with a NullPointerException when it cannot find the stored download record for a video. This happens when a download finishes or fails, or when the server reports an upload failure, and the record for that URL or video id and account no longer exists, for example after it was deleted. The service should skip the missing record quietly instead of crashing, so other downloads and the app stay alive.

Each callback in this service looks up the stored DownLoadVideoInfo and sets a state on it right away. The success callback uses DownLoadVideoController.queryByurl(url, account) and sets state 1. The showErrInfo callback does the same with state 2. The server-failure branch uses queryByVideoid(info.getVideoId(), account) and sets state 2. None of these checks for null. If the row has been removed, or belongs to another account, the first setLoadState throws and the service dies.

The success path gets an early return when loginfo is null. With no record there is nothing to mark done, and building a LoadingInfo for a record nobody tracks seems pointless. In showErrInfo, I guard only the record update. The error LoadingInfo with state 2 is still built for the URL, so listeners still hear about the failure. The server-failure branch gets the same guard.

There is also an else branch that calls setFileUrl, setLoadState(3) and setFileAppUrl on loginfo, saves it, and then calls iDownLoadVideoFilePresenter.getMessage(). It probably pairs with a null check on loginfo, so it can only run with a null record and would crash every time. I am dropping it rather than creating a fresh record there. That means a video with no record is no longer queued through this path, and I still need to check whether another path covers that case. Tests should cover completion, error and server failure with a missing record: no crash, no save, and the error LoadingInfo still sent.